The script op in OutgoingPacketQueue that looks up a setting by id still reads the generic `option` entry on `ClientState.settings`. That entry is being split into specific named groups. This op should answer from the timers group, so scripts get the right value and the code keeps compiling.

Right now the op pops an int id from `state.intStack` and writes `ClientState.settings.option.getValue(value, (short) 758)` back one slot below the pointer. The two pointer adjustments cancel, so the stack depth is unchanged. The sibling ops elsewhere are each moving from a catch-all field to a named group: seasons, achievements, emotes, lodges and so on, all via `checkPermission(value, (short) 758)`. This one belongs to `timers`. I'm keeping the same call shape and the same 758 argument rather than inventing a new accessor. I'm also leaving the pointer arithmetic exactly as it is.

Other code probably expects this class to offer a `takeStatus(byte)` method returning Object. Its behaviour isn't defined anywhere I can rely on. Returning null would fail quietly later, so I'll have it throw an IllegalStateException with a message naming the method. Any call then fails loudly at its source.

A test should check three things. The op pushes exactly what `timers.checkPermission` returns for the popped id. The net stack pointer is unchanged. Calling `takeStatus` throws IllegalStateException.